There is no way to run the NATP file transfer as standalone programs. No server program listens on a port and keeps accepting connections, and the client's main is not public, so neither side can be launched from the command line. An operator needs to start a server that reads its port and receiving directory from config and handles uploads and downloads one connection after another. The client must also be startable on its own.

Today the tests drive the handler one connection at a time through serveOne, with a listener that puts uploads in the folder under their base name. Nothing outside the tests runs that loop, and NatpFileClient.main is package-private, so it can't serve as an entry point. I'm adding a small server class. It has a static serve(ServerSocket, localDir) that accepts in a loop, wires a NatpFileServerHandler with a NatpFileServerLstrChgDir set to the directory, and logs per-connection failures without stopping. It closes each socket in finally. main reads ./config/server.property, creates the directory, and calls serve. Keeping serve separate from main and package-visible lets tests hand it a bound socket instead of parsing a config file. Both client main methods become public.

A test should prove the server survives several connections in a row. I'll replace the two single-shot upload and download tests with one test. It runs serve on a daemon thread and uploads files of 0 and 100000 bytes under a path with a different directory. It checks that each lands under its base name, then downloads the larger file back and compares the bytes. That covers the empty-file edge case and sequential reuse of the same listener setup.